The completed-task history and the payout history are each written by their own copy of the same append-to-prefs code: one in the progress fragment when a task is claimed, and one in the payout callback. The duplicates can drift apart in which fields they fill or how they stamp the time. There should be one shared way to add an entry to either history, and both lists should keep showing exactly what they show today.

Right now ProgressFragment has a private recordCompleted that reads the CompletedBean list from PrefsHelper under AppConfig.dataCompletedKey. It builds a bean from the PddBean's title, content and numPrice, stamps it with System.currentTimeMillis(), appends it and writes the list back. PayoutCallback repeats the same steps inline under AppConfig.dataPayoutKey, using the wallet_payouts string as the title, the payout amount as the price, and no content. The two copies differ only in the key and the field values. Both histories are the lists CompletedActivity shows, type 0 for completed tasks and type 1 for payouts.

I'll put one static record(key, title, content, price) on CompletedActivity, because that class is what defines and reads these histories, so the format lives in one place. A helper on AppConfig or PrefsHelper would also work, but it would pull CompletedBean into a general utility. The payout caller passes null for content, which leaves it unset as it is now. That matters if the list rendering probably treats a missing content field specially, so it needs a look. Both callers then stop importing PrefsHelper and CompletedBean, and PayoutCallback also stops importing the collection types. One thing stays as it is: the read-modify-write is not atomic across concurrent callers. A test should check that each key gets an appended entry with the right title, content, price and a current timestamp, and that earlier entries are kept.